Pull-to-refresh on the jackpot dashboard needs fixing. The screen's content holder does not build cleanly against Material 3's experimental pull-to-refresh API, and its refresh gesture is bound to the wrong handler. Pulling down should reload the jackpot markets through the jackpot view model.

JackpotDashboardContent2 wraps LocalJackpotDashboardContent in a PullToRefreshBox. isRefreshing follows uiState.value.isLoading, and onRefresh is a remembered RetryClickHandler(model, 1) keyed on model. PullToRefreshBox is an experimental Material 3 API, and this class has no opt-in for it. The other jackpot screens, such as BetSlipScreen and JackpotHistoryScreen, opt in where they use experimental components. RetryClickHandler is probably a shared or other-screen handler, so the refresh likely does not go to the JackpotViewModel's reload.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class. That keeps the opt-in local, like the other screens, rather than adding a compiler flag for the whole module. I'll also build onRefresh from JackpotBidAction(model, 1), which keeps the same constructor shape and the same remember(model) key. I still need to confirm that selector 1 in JackpotBidAction maps to the refresh path and not a bid or navigation action. A test should check that a pull calls the jackpot model's reload and that the indicator follows isLoading.